The Kotlin code still reads model data through Java-style getter calls, such as prediction.getLabel(), auth.getUsername() and actionItem.getActionKey(), where idiomatic property access is expected. The location prediction adapter, the login screen and the newsfeed adapter should read these values as Kotlin properties. The code should be easier to read and consistent with Kotlin style, and behaviour should stay exactly the same.

In the location prediction adapter, each bound row with non-empty criteria reads prediction.getLabel() several times. It calls it once to lowercase the label and find the match index f, again for the contains check, and again when it takes the leading, highlighted and trailing substrings around the criteria. It also calls it in both fallback branches that set the plain label. The model classes probably expose label, username, password, actionKey, displayData and similar as Kotlin properties now, so the getter calls are just noise and may no longer match the declarations. I'll switch every use to prediction.label.

The highlighting logic stays unchanged. It still does a case-insensitive match via Locale.ROOT, wraps only the first occurrence in the coloured font tag, and leaves the start empty when f is 0. Caching the label in a local val is tempting, but I'll keep this a straight swap so the behaviour plainly matches. The same rename runs through LoginFragment (auth.username and auth.password) and NewsfeedAdapter (actionKey, displayData, username, displayCount, memberId). Other call sites in further files probably need the same pass, and it's worth grepping for leftover getX() calls on these models. A test should check that "New York" with the criteria "york" still renders "New " followed by a coloured "York".